The home screen composable, and several sibling screens such as the channel panel, the connections list and the player, build their layout modifiers through helpers with unclear one-letter names like `d_2.f`, `d_2.d` and `a_2.i`. Nobody can tell at a glance whether a call sets a height, a width, a fill fraction or padding. That makes layout bugs hard to spot and review. I want these modifier calls to read as what they are (fill width, height, width, size, padding, fill whole size or height), and the screens must look exactly as they do now.

In `HomeScreenLambda` every sizing and padding step goes through `androidx.compose.foundation.layout.d_2` or `a_2`, using short method names. The scroll modifier is built as `d_2.f(p.n0_2.o(d_2.d(baseModifier, 1.0F), ...), contentHeight.i)`. From the arguments I read `d` with a `1.0F` fraction as fill-max-width and `f` with a dp value as a fixed height. The fields `d_2.b` and `d_2.c` are typed `FillElement` and are used as whole-height and whole-size fills: the live tile stacks `d_2.b` after a weight, and the loading overlay uses `d_2.c` to cover the whole screen. `a_2.i(scrollModifier, 22, spacing)` looks like padding with a horizontal value and a vertical value. None of this shows in the names, and the spacers `v.c_2.b(composer, d_2.f(baseModifier, 16))` only make sense once you know `f` means height.

The only problem is readability. I won't rewrite the composition calls themselves. `composer.p(true)` pairs, the `v.M_2.a` and `v.s.a` policies, the `Z.c_2` alignments and the colour helpers all stay as they are. Changing those would touch the tricky node open/close ordering that the comments warn about. What I will do is route modifier construction through the public foundation-layout entry points: `SizeKt.fillMaxWidth`, `SizeKt.height`, `SizeKt.width`, `SizeKt.size`, `SizeKt.FillWholeMaxHeight`, `SizeKt.FillWholeMaxSize`, `PaddingKt.padding` and `PaddingKt.padding$default`. Each file gets imports for `PaddingKt` and `SizeKt`. These are the names a reader of Compose code already knows.

I could add local wrapper methods with readable names around the existing helpers. That adds a layer without removing the unclear calls, so it is worse than pointing straight at the real API. I also won't try to fold the two-argument chains into different modifier orders. Order matters in Compose: `fillMaxWidth(height(base, 82), 1.0F)` for the bottom row must keep height inside and fill-width outside, exactly as it nests today. The same goes for the scroll modifier, where the scroll wrapper `p.n0_2.o` sits between the fill-width and height calls.

The main risk is getting a mapping wrong, because the old names give no hint. Before relying on each replacement, I still need to confirm what each helper really does. `d_2.f` should be height, `d_2.d` fill-width with a fraction, `d_2.n` width, and `d_2.j` size. `d_2.b` should be the full-height fill and `d_2.c` the full-size fill. The padding forms need the most care. The two-float `a_2.i` has to keep horizontal 22 and vertical `spacing`, and the single-value `a_2.h` used in `AppScreenContent` must pad all sides. The `$default` variants carry a trailing mask argument, as in the channel panel header, `padding$default(headerSize, 12, 0.0F, 2)`. That mask has to keep its meaning so that only horizontal padding applies there, and the four-value form on the preview still gives top 60. The `FillElement` variable types stay valid only if the two fill constants keep that type.

The same substitution applies across the other screens that use these helpers, including `ChannelPanel`, `AppScreenContent` and `PlayerComposables`, and probably further screens. Each one needs the same imports. I'll search the project for any remaining `foundation.layout.d_2` or `a_2` modifier calls so no file ends up half converted. The unrelated `androidx.compose.foundation.a_2.b` background call on the overlay is a different class in a different package, so I leave it.

This should change no behaviour, so a test should pin down layout rather than logic. Screenshot or layout-bounds checks of the home screen would do that, in both the normal and the loading state. They should assert the header and footer fill the width and the bottom row is 82 tall. The spacers should stay 16 and 10 tall, and the outer padding should stay 22 horizontal and 12 vertical. The overlay should still cover the whole screen. The channel panel preview offset and header height are worth a similar check.